The add-item form's tax picker does not yet work with the form's new view state. Choosing a tax updates the old ItemFormState, but the add-item form now shows the item's id, its detail fields, its tax and whether it is new. Picking a tax should set that state's tax and leave the item's id, typed fields and new/edit flag as they are.

UpdateTaxAction extends BaseItemState through a marker constructor and reduces ItemFormState with copy$default and a mask of 55, replacing only the tax. The add-item form's actions now share AddItemActions, whose reduce works on ItemViewState. It holds itemId, itemDetail, taxDetail and newItem, and its base reduce returns the state unchanged. So the tax action has to move to that family, or picking a tax would fall to the base reduce and change nothing.

I make it extend AddItemActions with a plain super() and reduce ItemViewState. I copy the state with every field passed explicitly, taking only the new ItemTax from the action, rather than using a bitmask. That keeps clear that id, detail and newItem carry over. The percent handling stays the same: a BigDecimal plus its toPlainString text. A test should check that the tax fields are replaced, that itemId, itemDetail and newItem are kept, and that a percent such as 8.250 keeps "8.250". Other places that still build or dispatch the old form state probably need a look too.